Several Android calls in the pattern-setup screen and the lock service pass bare numbers, such as 268468224 for intent flags, 0 for the file mode, and 1 as the service start result. Readers have to rely on comments to decode them. The code should say what it means directly, with behaviour left unchanged, so it is easier to review and maintain.

In SetPatternLockActivity, after the pattern is saved, the code launches MainLockActivity with setFlags(268468224). A comment explains that this value is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, which clears the back stack. writePattern opens "pattern" with mode 0, and a comment explains that 0 is MODE_PRIVATE, which overwrites rather than appends. I'll replace the numbers with the platform constants of the same value and cut the comments down to the intent they still need to carry: that Back can't return here, and that earlier content is replaced. MODE_PRIVATE resolves inside the activity because it inherits from Context, probably through h.

The lock service has the same pattern and gets the same treatment. Channel and builder visibility 0 becomes Notification.VISIBILITY_PRIVATE, flag 2 becomes FLAG_ONGOING_EVENT, and return 1 becomes START_STICKY. Every value is identical, so behaviour shouldn't change. A test can still check that MainLockActivity starts in a cleared task and that writing a pattern twice leaves only the second one in the file.